StringParser leaves the response input stream open when a read fails partway through the body, so the connection or file handle can leak. The stream should be closed on every exit path, successful or not, while decoding the body exactly as it does today.

Right now StringParser copies the input stream into outputStream with a read loop that runs until read returns -1. It only calls inputStream.close() after converting the buffer to a UTF-8 string. If any read throws an IOException, the exception propagates and close is never reached. The existing comment even says the stream is left unclosed in that case. I'll wrap just the read loop in try/finally and close inputStream in the finally block. The UTF-8 decode then runs after the stream is already closed. That's fine because toString only touches the in-memory buffer. It also means a failed read still surfaces its original exception, unless close itself throws and replaces it.

I'm not switching to try-with-resources, because the stream comes in from outside rather than being opened here. A test should use a stream whose read throws and check that close was still called and that the exception still reaches the caller.